Two tests in MapCommandsTest each carry the same seven-step sequence for building a structure from the shop. That is the STAR, FIRE, RIGHT, FIRE, SOFT_LEFT, FIRE presses plus marking the first structure as built. If the shop's menu layout or timings change, both copies must be found and edited in the same way. I want that flow written once and reused by both tests, so they stay in step and read more clearly. Test behaviour must not change.

Both tests place a building by opening the shop with STAR at 20, then pressing FIRE at 100, RIGHT at 101, FIRE at 227, SOFT_LEFT at 392 and FIRE at 390. Each then writes 8 into structures()[0][1] to stand for the town's time having finished construction. The copies are identical, down to the "built" comment. The class already has small helpers that script a sequence or fake the town's time, such as arrived(byte[]) setting a unit's status to 8. So one more package-private helper beside them fits the existing style. I'll call it build(), with a doc comment naming the steps: shop, structures, first building, Yes, FIRE at the cursor.

I'll keep the helper exactly as the current steps are, with the same key order, the same numeric arguments and the same write to structures()[0][1] at the end, rather than adding parameters. Both callers press FIRE at the current cursor after any earlier moves, and the helper just inherits that. There is no need yet to generalize over which building or which structure slot. The surrounding asserts stay untouched, so the tests should pass unchanged. The only check needed is that both tests still pass.